The system lock does not work on the device: idle time never locks it, and the key guard, screen saver and privacy unlock never come up over the running system. Something has to own the system lock. The system app starts before the user can act, so it should take that role. From boot on, idle time should enter the key guard, then the screen saver, then system sleep. Holding back or choosing the menu item should also enter the key guard, and the named keys should leave it. Until this works, an idle or set-aside device stays open and awake.

Today SysApp's startup sets up the radio bug-report dispatcher and then calls Registrar.isSysAppReady(). Nothing in it touches SystemLockManager, so idle time is never timed and no lock state is ever entered. Its event switch handles alarms (-27) and timers (-26) but has no case for the system lock queue's IPC events. As I understand the queue, it sends each event as a message and waits until the event is marked handled. With no provider, nothing shows the windows and nothing marks the events done.

I am making SysApp the "system-lock" provider and keeping it thin. At startup, just before isSysAppReady, I call SystemLockManager.init() and then resetKeyGuardTimer(), so idle time counts from that point. For event type -34 with what == 0, I unwrap the IPCIncoming and pass its message to SystemLockHandler.handleMessage. That method drops stale messages whose messageID does not match the queue's current one, and it marks the event handled in a finally block. Because of that, an exception cannot stall the queue. Other `what` values fall through with break, so they are not claimed. The timer switch gets cases for SystemLockManager.TIMER_ENTER_KEY_GUARD and TIMER_ENTER_SYSTEM_SLEEP. handleAlarm gets alarm data 0 for the screen saver. I have to check that 0 does not clash with ALARM_DAY_BEGIN or the other alarm ids, and that the two timer constants do not clash with SysApp's own TIMER_ values. Putting the window logic in SystemLockHandler means it runs on the provider's thread, and SysApp only routes events.

The test should boot the simulator and check several things. Holding back, with repeats, should bring up KeyGuardWindow. Both menu+back and a plain key should leave it. With a short key-guard delay and SSPD set, idle time should reach the key guard and then the screen saver. The sleep delay should be kept long so the injected keys do not run into system sleep.